The splash screen no longer builds against the app's current base activity, preferences helper and agreement dialog listener. On first launch, accepting the privacy agreement should save the "agree" and "isFirst" flags and let token login run. The app should then open the main screen on the home tab, and later launches should skip the dialog. Right now a fresh install cannot get past the splash screen.

SplashActivity still extends the BaseActivity from the bare `base` package. Other screens such as LevelAreaActivity and CalibrationHorActivity are moving to the one under `com.dradefen.piano.pianopractice.base`, so I follow them. Its override `isSwipeBackEnabled` has the same problem: that base class exposes `isEventBusEnabled`. The activity has an `@Subscribe` handler, so returning true there is probably what registers it for the login events that move it on to MainActivity. The dialog callback is `onAgree`, but `AgreementDialog.PrivacyDialogListener` expects `onConfirm`. The preference calls are also mismatched: "isFirst" is read with `getBoolean3` but written with `putBoolean`. I want the read and the write to use the same pair, so I switch both to the `2` variants. MyPageFragment moves "agree" to `putBoolean2` as well, which keeps both screens writing the same flag store.

The launch flow itself stays the same. If "isFirst" is set, init and login start on a background thread. If not, the dialog appears, and on confirm both flags are saved before that thread starts. A test should start SplashActivity on a clean install and click the dialog's confirm button. It should then check that `getBoolean2` returns true for "isFirst", and wait, pumping the main looper, until MainActivity starts. Finally it should check that the splash is finishing and that MainActivity shows HomeFragment in `R.id.fl`.